The daily history adapters for car blogs and blood-glucose tests no longer fit the reworked sectioned adapter base, which now dispatches child, header and footer binding separately. Because of this, their rows don't bind or refresh as expected. Bring them in line with the base so each section's rows bind correctly and their data-binding values show up right away.

Today CarBlogsAdapter overrides bindViewHolder(holder, section, relativePosition). It returns early for section 1, the empty-history row, then fills the card, sets the card's layout margins and finishes with binding.w(). The shared base class, DailyHistoryAdapter, is moving to separate onBindHeaderViewHolder and onBindFooterViewHolder hooks on top of SectionedAdapter, so the per-row hook has to match the name the base probably calls now, onBindChildViewHolder. Otherwise the row body may never run. I'm keeping the signature and the section-1 early return as they are, because the empty row still has nothing to bind.

The unclear w() call becomes executePendingBindings(), so the data-binding values apply before the row draws rather than on a later frame. BgTestAdapter needs the same two edits, and GoalHistoryAdapter moves to executePendingBindings too. A test should check that section-0 rows get their values and margins on the first layout, and that section 1 stays unbound.